On the prop order confirmation screen, the real-pay amount shows "￥null" when the server returns no total money. When the order response is not the expected successful one, nothing is shown to the user at all. The screen should skip the amount when it is missing and show the returned tip message on failure.

Right now the result handler for the order data builds "￥" plus getTotalMoney() without checking it. It then shrinks the first character with an AbsoluteSizeSpan of 12sp over index 0 to 1 and sets it on tvRealPay. A null total therefore turns into the literal text "null" after the currency sign. I wrap that block in a null check. When the total is missing, tvRealPay keeps whatever it already shows instead of a fake amount. I'm not adding a default like "0", because showing a made-up price on a payment screen seems worse than leaving it unchanged. The neighbouring setters, such as tvServiceCharge, stay as they are.

At the end of the method, the big success branch, which sets up the payment dialog, has no else. A failed response just does nothing. I add an else that calls showToast(context, tip, 2), reusing the tip already in scope and the toast helper the activity has. I should still confirm that the mode value 2 is the right one for an error.

A test should check that a null total leaves no "null" in tvRealPay and that a failed response shows the tip toast.